The item adapters load product images through a class named `l`, using single-letter methods such as `c`, `a`, `d`, `f` and `g`. Nobody can tell what each call does, and the code is hard to maintain or check against the Glide documentation. The loading should read as ordinary, named Glide calls, with each image behaving exactly as it does today.

In this adapter the goods list currently loads images twice. The first load is `l.c(context).a(url).g().a(0.1f).a(contentHolder.ivTu)`, using the thumbnail URL. The later branch, which also sets the name with the inline icon, loads `getGoods_image_url()` with `.a(true).d().f()`. Read against the Glide builder, these map to `with`, `load`, `crossFade`, `thumbnail(0.1f)`, `skipMemoryCache(true)`, `centerCrop`, `dontAnimate` and `into`. The overloaded `a` is the hard part: by its argument it is `load` for a string, `thumbnail` for a float, `skipMemoryCache` for a boolean, and `into` for the view. I map each call on its own terms and keep the order of every chain. That way the two loads into `ivTu` keep their different options, fade and thumbnail in one and no cache, center crop and no animation in the other. I don't fold them into one helper.

The same chain appears in the JD, PDD, collect and home adapters, so they move to the `Glide` import together, and the VIP adapter, which already calls `Glide.with`, gets the same named calls. A leftover `l` reference or import probably won't compile. A check should confirm that each image still loads with the same crop, cache and animation settings as before.